The main screen's code no longer matches the rest of the project. Its QR scanning, game listing, game deletion and login-before-launch paths go through types and fields whose names are unclear: single-letter fields on the scanner helper, a generic service registry, and plugin and callback wrappers. These no longer line up with the runtime bridge and the game adapter that the other screens now use. I want the main screen to talk to the ZXing integration library through its public API, and to the game runtime through the same package-manager bridge as the rest of the app. Scanning, listing, deleting and launching should behave exactly as they do today.

Today `startScan` builds a helper with an unclear name and reaches into its fields. `c` holds the capture activity, `b` is a `HashMap` of extras, `a` is the activity and `d` is the request code. It then builds the SCAN intent by hand and calls `startActivityForResult`. `onActivityResult` parses the reply through a static `a_2.a(...)` and reads the text from `scanResult.b`. Listing and deleting games fetch `"rt_manager_game_package"` from `instance.runtime`, typed as a `ServiceRegistry`. They cast it to `PackageService`, cast again to `PluginManager`, and then call `.service.listPackage` or `.service.removePackage` through `ListCallback` and `RemoveCallback`. These names don't describe anything, and they have drifted from the code around them.

The companion code has already moved on. `PackageListener` now receives a `GameResult` in `onRuntimeReady`. It gets the manager via `getManager`, casts it to `PackageManagerHolder`, and lists through `packageManager.listPackage` with a `PackageListListener` wrapping `DownloadCallback(23, ...)`. `GameLongClickListener` reads `gameAdapter.longPressHandler` as a `ComponentHolder` and uses its `target`. `DropTouchListener` calls `MainActivity.deleteGameAt`. `GameRemoveAction` implements the remove callback and restores the game on failure. So the main screen is the piece left out of step.

For scanning I'll use ZXing's public `IntentIntegrator` API: `setCaptureActivity`, `getCaptureActivity`, `getMoreExtras`, and the `REQUEST_CODE` constant. On return I'll call `IntentIntegrator.parseActivityResult` and `IntentResult.getContents()`. I could replace the hand-built intent with `initiateScan`, but I'll keep building it myself. The method already sets its own action, flags and extras loop, and keeping that code means the intent doesn't change. The fallback to `CaptureActivity` when no capture activity is set stays. Since `ScanActivity` is always set first, that branch is effectively dead but harmless. The launching activity becomes `this`, which is what the helper was built with anyway. `getMoreExtras` returns a `Map`, so the local type widens from `HashMap`. The put calls stay the same.

For the runtime, `instance.runtime` becomes a `GameResult`, looked up with `getManager("rt_manager_game_package")` and cast to `PackageManagerHolder`. Listing then goes through `packageManager.listPackage` with `PackageListListener(new DownloadCallback(23, this))`, matching `PackageListener`. Deletion goes through `packageManager.removePackage` with `PackageRemoveListener(new GameRemoveAction(7, ...))`. The order in `deleteGameAt` stays: bounds check on `seat`, remove from `filteredGames` by position, then from `allGames`. The scan-then-login path hands the scanned contents to `Callback(..., contents, "", 13, false)` in place of `LoginRequest`. The null-runtime check that chooses between logging in and launching directly stays. The adapter assignments become `packageListener` and `longPressHandler`. The old imports go.

There are a few edge cases. `parseActivityResult` probably returns null when the request code isn't the integrator's. The existing branch relies on that so that code 1001 from `GameActivity` still falls through. A non-null result with null contents, such as a cancelled scan, must still do nothing. A null runtime still triggers a login rather than a list, and a delete without a runtime does nothing. Deleting at an out-of-range position must remain a no-op. I still need to check that `PackageRemoveListener` and `PackageListListener` really accept these callback types, and that nothing else references `removeGame`.

A test should pin down several behaviours. Scanning must launch the custom scan activity with the SCAN action, camera 0, orientation locked, and beep and barcode image off, using the library's request code. A returned scan with contents should launch the game when a runtime exists, and log in with the pending path when it doesn't. A result for 1001 must not be consumed by the scan parser. Deleting a game must drop it from both lists and call `removePackage` with its package name. A failed remove must put it back.